PowerAvoidDialog is hard to read because its parameters and locals have meaningless names. The preference callback takes a key called `s`. The click handlers take an index called `n`. The dialog-building code uses names like `inflate`, `colorText2` and `onClickListener2`, which say nothing about what they hold. Anyone reviewing how the "skip remind" preference and the OK/Cancel buttons fit together has to trace each value to work out which is which. Please give these names that describe their role. Nothing the dialog does, shows or stores should change.

PowerAvoidDialog builds an AlertDialog from the smc_power_burst_avoid_dialog layout. It wires up a details link and a checkbox, and adds OK and Cancel buttons whose labels are colored with meetime_green. The constructor registers a preference listener that forwards to onSkipPreferenceChanged. That method compares its string argument with "skip_remind_of_smc_power_avoid" and refreshes skipRemind when they match. onPositiveClick writes the preference only when the checkbox differs from skipRemind and then calls onGranted. onDenyClick calls onDenied.

The logic is fine; the names are what get in the way. The preference callback's second parameter is `s`, though it is the changed key. Both click handlers take an int called `n`, which is the standard "which" button index of DialogInterface.OnClickListener. In the builder method the inflated view is called `inflate`, and the two button labels and listeners are `colorText`/`colorText2` and `onClickListener`/`onClickListener2`. Because of those suffixes, a reader has to count which one goes to setPositiveButton and which to setNegativeButton.

My plan is a pure rename. `s` becomes `key` in both the constructor lambda and onSkipPreferenceChanged, matching the SharedPreferences listener convention. `n` becomes `which` in onPositiveClick, onDenyClick and both click lambdas, matching the Android interface. In the builder I use `contentView` for the inflated layout, `positiveText`/`positiveListener` for OK and `negativeText`/`negativeListener` for Cancel. I could also fold the chained builder locals such as `setView` and `setPositiveButton` into one fluent chain. I'm leaving those alone to keep this change a rename only and the review trivial. The existing comments already explain the listener and the theme lookup, so they stay.

The risks are small but worth checking. Lambda parameter names must not shadow locals in the enclosing scope. `which` and `dialogInterface` don't clash with anything in the builder method, and `key` doesn't clash in the constructor. Renaming `inflate` does not conflict with the static View.inflate call, since that is a method, but `contentView` avoids the confusion anyway. onPositiveClick and onSkipPreferenceChanged are public final, and onDenyClick is public static. Parameter names are not part of a Java method signature, so callers elsewhere still compile. I will still grep for anything that reads them by reflection or named arguments from another language, which is probably nothing. The string literal "skip_remind_of_smc_power_avoid" and the log message "refresh should skip remind: " must stay exactly as they are.

Nothing outside this file should need to change. The listener is still registered through MsgAutoClearSpUtils.addOnSpChangeListener with the same object. The dialog is still handed to DialogHelper.getInstance().setBackKeyListener with the same cancelable argument. setCanceledOnTouchOutside(false) stays.

Tests should confirm that behavior is unchanged. A change to the skip key updates skipRemind and logs. A change to any other key leaves skipRemind alone. OK with a changed checkbox writes the preference and calls onGranted. OK with an unchanged checkbox only calls onGranted. Cancel calls onDenied. The built dialog has OK as its positive button and Cancel as its negative button, wired to the matching callbacks, so the renamed locals can't have been swapped. Touching outside must not dismiss it.